The privacy dialog singletons have a misspelled public field and accessor, `instace` and `getInstace()`. The names should read `instance` and `getInstance()` across the app. That way callers, the test reset code and anyone reading the API see the conventional singleton name.

Right now PrivacyDialog keeps its shared object in the public static field `instace` and hands it out through `getInstace()`. That method is a double-checked lazy initializer that locks on PrivacyDialog.class. PrivacyDialog2 uses the same misspelling. The behaviour is fine and only the names are wrong. Because both the field and the method are public, a plain rename breaks every caller. I am renaming the field and the accessor together rather than adding a correctly spelled alias, since an alias would leave two names for one singleton. The locking and null checks stay exactly as they are.

Callers have to move in the same step. MainActivity calls `getInstace()` on both dialogs, and LoginActivity calls it on PrivacyDialog. The test host also resets the statics through reflection using the string "instace". A string is not caught by the compiler, so a missed one fails only when the tests run. While I am in PrivacyDialog2 I am also fixing its `clickTiem` field, its doc comment, and some redundant casts. A test should still find `instance` reset to null between cases, and it should show that `getInstance()` returns the same object on repeated calls.